The settings screen test covers most preference entries, but not the "addWidget" preference, which asks the launcher to pin the home-screen widget. Without coverage, a regression there would go unnoticed. The test should show that clicking it on a device that supports pinning leaves exactly one RBCsWidget instance registered.

The settings test in SettingsTest already clicks several preferences by key. For each dialog it checks that a specific view exists, and for "changeApplicationsWidget" it checks that WidgetActivity is the next started activity. Nothing exercises "addWidget". That preference probably calls AppWidgetManager.requestPinAppWidget, which only works when the manager reports that pinning is supported. Under Robolectric that has to be switched on through the shadow with setRequestPinAppWidgetSupported(true) before the click, or the request is likely ignored.

I could check for a started intent, as the "changeApplicationsWidget" entry does. Pinning doesn't start an activity, though, so the observable result is the set of widget ids the manager holds for the provider. I'll get the manager with AppWidgetManager.getInstance(activity), enable pinning on its shadow, click "addWidget", and assert that getAppWidgetIds for a ComponentName of RBCsWidget returns exactly one id. I'll place this before the "changeApplicationsWidget" click so the existing next-started-activity assertion stays as it is. The test needs imports for AppWidgetManager, ComponentName and RBCsWidget.